DialogHelper has three public methods that do the same thing: dismiss, dismissLoading and dismissAll. Callers pick among them at random, so it is unclear which one to use. We want one dismiss method used everywhere, including the clear-cache-and-refresh callback, with no change in behaviour.

At present DialogHelper keeps one static ProgressDialog. dismiss() closes it if it is showing and sets it to null, and dismissLoading() and dismissAll() just call dismiss(). The three names suggest different scopes, but all three do the same thing. showLoading also calls dismiss() first. The clear-cache-and-refresh callback calls dismiss() in both onSuccess and onError, while LiveHiActivity uses dismissAll(), so the call sites are inconsistent. I keep dismissLoading as the single name, because it pairs with showLoading and says exactly what it closes. I move the real body into it and delete dismiss and dismissAll, so the misleading choice no longer exists.

After that, every caller that uses a removed name has to switch, or the build breaks. That includes this callback, HiSSIDActivity, NovaWifiActivity, LiveHiActivity and probably other files, so I will search the project for the old names. Behaviour stays the same. The null and isShowing guard remains, so calling it when no dialog exists is still a no-op. A test should pin down that dismissLoading closes a showing dialog and is harmless to call twice.